Several instrumented test classes count the rows in a list by hand, casting the RecyclerView and its BaseQuickAdapter inline each time. MineContentJobsTest has its own private helper for this. The counting should be shared by every test class, so assertions stay short and the cast lives in one place.

Today MineJobsTest checks the message list by casting the view found under R.id.info121RecyclerView to RecyclerView, casting its adapter to BaseQuickAdapter and reading getData().size(). ContentManageJobsTest repeats the same chain twice, for the short-video list and the WeChat pending list. MineContentJobsTest holds a private count(RecyclerView) that does exactly this. The duplication is the whole problem. Each copy also pulls the support RecyclerView and BaseQuickAdapter imports into its test file.

Rather than copy the private helper into each class, I will move it into AppRun as a public static count. AppRun already hosts the shared click and text helpers, so tests can import it statically like the rest. I will use fully qualified names there, so AppRun gains no new imports. Then I drop the private copy and the now-unused imports from every test. The expected values stay the same: 2 messages and 1 row in each of the two content lists.

The helper still assumes the adapter is a BaseQuickAdapter. Any other adapter would throw a ClassCastException, which is the same behaviour the inline code has today. One more thing needs a look: findViewById returns a View unless its generic return type is inferred. I need to confirm that passing the result straight into count(RecyclerView) compiles against this support library version. MineContentJobsTest may still need its RecyclerView import for other uses. No new test is needed; the existing assertions pin the behaviour down.